In the statistics list, rows whose rank is missing behave badly. In the attendance-days and count views (types 2 and 3), an empty rank leaves the rank area untouched, so a recycled row can show another person's rank number or medal. In type 4, an empty or null rank crashes the list. For every type, a row with no rank should show no medal and an empty rank text. The list should then render correctly and not crash when the backend leaves the rank out.

In `StatisticsAdapter`, types 2 and 3 only touch `mIvRank` and `mTvRank` when `getRanknum()` is non-null and non-empty. Otherwise the binding skips the rank views entirely. Because this is a recycled adapter, those views keep whatever visibility, text or image the holder had last, so a blank-rank row can show a stale rank. Type 4 calls `Integer.parseInt(statistics.getRanknum())` without any guard. `parseInt` throws `NumberFormatException` on both null and "", so a row with no rank brings down the whole list.

The fix is to make every path put the rank views into a defined state. For the empty case in types 2 and 3, I add an else branch that hides `mIvRank`, shows `mTvRank` and sets its text to "". That matches how the rank-above-3 path lays out the views, just with no number. For type 4, I check `TextUtils.isEmpty` first, which covers null as well, and handle the empty case the same way before reaching `parseInt`. I could hide `mTvRank` instead of blanking it, but keeping it visible with empty text keeps the row layout the same as ranked rows. The code comments above each block need updating so they describe the blank-rank behaviour instead of "skips" or "no empty check".

Non-integer ranks such as "2.0" still reach `parseInt` untrimmed and still throw. This change does not address that, and the comments continue to say so. Tests should bind null and "" ranks for types 2, 3 and 4 and assert the image is GONE and the text is visible and empty. They should also bind a top-3 row and then a blank row into the same holder, to confirm no medal carries over.